The code has cleanup warnings for casts that do nothing. In Tooltip, the result of inflating the favourite and knob tooltip layouts is cast to View, even though it already is one. Other classes have the same kind of noise, including vague callback parameter names. The aim is cleaner, warning-free code that behaves exactly as before.

In Tooltip, both initTooltipFav and initTooltipKnob assign `content` from `mInflater.inflate(...)` and wrap the result in a `(View)` cast. `LayoutInflater.inflate` already returns View, so the cast is redundant. The IDE and lint flag it, and it suggests a type conversion that isn't happening. Dropping the cast changes neither the bytecode's meaning nor runtime behaviour. The layout params, setContentView and the findViewById lookups that follow stay as they are.

I'm keeping this to removing the casts rather than also replacing the deprecated FILL_PARENT with MATCH_PARENT. That is a separate cleanup, and keeping this pass purely cosmetic makes it easy to review. The same treatment applies elsewhere in the project. In InterductionActivity, the redundant View casts on findViewById go, and the arg0/arg1/arg2 names in the ViewPager listener become position, positionOffset, positionOffsetPixels and state. No behaviour test is needed beyond confirming that the tooltips still inflate and display, and that the build produces no new warnings.